When the device is offline or the backend cannot be reached, looking up an IM user's profile by id throws a network exception out of the user info provider instead of simply returning no user. Network failures should act like an unsuccessful lookup, returning null, so the chat UI keeps working.

Today getUserInfo calls apiService.getRyUserInfoCall(userId).execute() and only filters by isSuccessful. That covers HTTP error codes, which come back as a response. A connection failure, timeout or unreachable host makes execute() throw an IOException, though, and nothing catches it. The exception goes up into whatever thread the IM kit uses to call the provider. It probably crashes there, or at least breaks the lookup in a way the kit doesn't expect from a method that returns a nullable UserInfo.

I'll wrap only the execute() call in a try/catch for IOException and return null from the catch. Then the existing chain of takeIf, body, data and let runs unchanged on the response when there is one. I'm catching IOException specifically and not Exception so I don't hide real bugs, such as a bad JSON mapping or a null avatar reaching Uri.parse. No other file needs to change. A test should mock the call to throw IOException and assert null, and also check that a failed HTTP status still gives null and a successful body still builds the UserInfo.